The double-wallpaper tab on the favorites screen goes stale. If a favorite is swapped for another and the count stays the same, the tab keeps showing the old wallpapers. The tab should refresh whenever the favorites list actually changes, not only when the number of items changes.

In DoubleFavListUpdater, when the incoming list is non-empty, the code hides layoutEmptyFav. It then replaces getTabDoubleAdapter().wallpapers and calls notifyDataSetChanged only if the adapter's list size differs from the new list's size. A change that keeps the count the same, such as removing one favorite and adding another, is skipped, so the adapter keeps stale data. The existing comment even gives that case as an example.

I'll compare contents with equals instead of size. The list equals method checks order and each element, so reordering also triggers a refresh. This probably depends on the wallpaper element type having a sensible equals. If it only uses identity, freshly loaded objects will always compare unequal and the list will reload on every update, which is harmless but wasteful. That still needs a look. A test should check that same-size, different-content lists refresh the adapter and that identical lists do not.